Scrolling to the end of the repairs list stops working properly. After a full page arrives, no further pages load. A failed request can re-append the previous page. After a pull-to-refresh, paging resumes from the wrong page or stays stuck on "已显示全部". Loading more should keep working.

In LoadMoreRepairsTask.onResult, a short page (fewer than 20 results) calls listView.finishedLoad("已显示全部"). A full page does nothing to the list view, so the listener probably stays latched and never fires again. I'll call listView.continueListener() in that case so the next scroll to the bottom triggers another load. In doInBackground, a NetConnectErrorException leaves secondRepairList holding the previous page. onResult then probably treats it as fresh data. Clearing it to null in the catch lets onResult fall into its existing failure branch, which I still need to confirm checks for null.

RefreshRepairsTask also needs changes. It fetches page 1 but leaves pageIndex wherever scrolling left it. It also never reopens a list view that was finished earlier. After it replaces adapter.resultsList, I'll set pageIndex back to 1 and call finishedOpen(). The existing short-page check can then close the list again. Tests should cover three cases: a full page followed by a further load, a failed load that appends nothing, and a refresh after "已显示全部" that loads page 2 next.